The opacity a user picks on a widget's settings screen is saved but does not show up: the cover widget and the buds controller widget are still drawn with their background at full strength. The chosen opacity should be what the widget's background is actually drawn with, so the setting visibly works.

In CoverWidgetBuilder, the background and children colors come only from the night/day state and the model checks. Nothing reads the per-widget settings, so the transparency saved by the settings screen is never used. In this builder the request code is the widget id. I can look up the WidgetInfo for it through WidgetInfoManager, keyed by targetClass, and set "setImageAlpha" on widget_background to getTransparency() * 255 / 100. That assumes the transparency is a percentage. Setting the image alpha changes only the background view and leaves the text and children alone. Changing the background color's alpha would clash with the color filters that are already applied.

WidgetBudsControllerView needs the same fix. Its text colors should also follow the saved style rather than the system dark mode. A Robolectric test should choose an opacity step on each settings screen, press save, and check the drawn alpha. The controller should come out at 127 and the large cover widget at 191.